The pack detail screen's related-packs loading fails when it stops early, either because the portal is the editor or because the WhatsApp packs have already been sent. The flow should simply end cleanly. Separately, the cached WhatsApp-installed status should match the value the status check emits.

The related-packs loader is built with callbackFlow. It has two early exits using return@callbackFlow: one when the portal is the editor, and one right after trySend of PackListState.WaPacksState with the WhatsApp packs. callbackFlow expects its block to either close the channel or suspend in awaitClose before returning. Returning without doing either makes the flow fail with an IllegalStateException instead of completing. So collectors see an error on exactly these paths, and on the WhatsApp path that happens just after a valid state was sent. Calling close() before each early return completes the channel normally and keeps the value already sent. I prefer this over restructuring into a single awaitClose, because the later path probably already uses awaitClose and the early exits need no cleanup callback.

In the WhatsApp status check, the result of WhatsAppHelper.canWaDownload is emitted to waStatusFlow, but the waAppInstalled property is never assigned. Any code that reads that property gets a stale value. I'll set it before emitting. Tests should check that the flow completes without an exception on both early paths and still delivers the WaPacksState, and that waAppInstalled equals the emitted status.